The XML parsing helper that HealthIssue and Allergy call for code lists and organization info is named parseCollection, yet callers take a list of items from its result. The helper's name should say it yields a list, and every caller should be updated to the new name.

Today HealthIssue's parser goes through XmlParserUtil.parseCollection for the "codelist" and "orginfo" cases. It passes an element name, a closing tag name and an item class, then calls getItems() on the result and hands that to setCodes or setOrgInfo. The name parseCollection is vaguer than what callers use, since they take an ordered list of items. Renaming the helper to parseList is mostly for readability. The arguments stay the same ("Code"/"CodeList" with HealthIssueCode, "OrganizationInfo"/"orgInfo" with OrganizationInfo), so parsing behavior should not change.

Keeping the old name as an alias would leave two names for one thing, so I am doing a clean rename across callers. Allergy's "orginfo" case needs the same edit, and other parsers probably call it too, so I need to search the project for every remaining parseCollection use. Because the arguments stay the same, the existing HealthIssue parsing tests should still pass. Those tests should confirm that codes and orgInfo still fill in correctly.